The test methods in MainActivityTest and SettingActivityTest carry numeric prefixes: job1_ through job9_ in the clock tests and job10_ through job13_ in the settings tests. The numbers say nothing about what is checked. They link the two classes by a sequence no one maintains. They also read as if execution order matters, which it does not. I want every test to be named only for the behavior it verifies, such as opening with the stored time or a zero clock ending the game. Test reports and failure messages should then read clearly, and adding or removing a test should not invite renumbering.

Each test method today is named jobN_ followed by a description of the behavior, for example job1_opensWithStoredTime and job5_clockAtZeroEndsTheGame. The numbering runs across both test classes: MainActivityTest uses 1 through 9 and SettingActivityTest continues with 10 through 13. That only makes sense next to some outside list. It gives a reader nothing, and it implies an order. JUnit does not promise declaration order unless told to. The tests each build their own activity through start(...) or Robolectric.buildActivity, so they probably do not depend on running in sequence.

The fix is to drop the prefix and keep the descriptive part, which already reads well as a camelCase method name. I could have renamed each test to a fuller "given/when/then" form. That would churn every name for little gain, though, because the existing suffixes already state the behavior. Keeping them also keeps the history of each test easy to follow.

Nothing else should need to move. Test bodies, assertions, helpers such as start, idle, text and storeTime, and the @Test annotations stay as they are. Only the identifiers change. I still need to check a few other places for the old names: any suite definition, @FixMethodOrder annotation, CI filter, or documentation that names the job-numbered methods. A test filter that matches "job" would silently select nothing after the rename. With the prefix gone, each descriptive name must stay unique within its class. They are all distinct, so there is no clash.

Since this is a pure rename, behavior should not change. All thirteen tests should still be discovered and pass as before. The thing to confirm is the count: the runner should report the same number of tests in each class. That shows no method lost its annotation or was dropped during editing.